The list and search adapters, and the search fragment, use names that say nothing about what they hold. In ProductListAdapter.getView the inflated or recycled row is called convertView2, which reads like a second copy of the convertView parameter and not like the row being returned. Names like this make the recycling logic harder to follow. I want names that say what each variable holds, with no change in behaviour.

Today getView takes the incoming convertView and, when it is null, inflates product_item into a local named convertView2. It hides validUntilLabel, subDisplay and productIcon, builds a ViewHolder for the title and count views and stores it as the tag. When convertView is not null, it reuses that view and reads the holder back from its tag. It then binds the product name and the hit count and returns convertView2. The only problem is the name. The "2" suffix suggests a variant of the parameter when the variable is really the row that gets returned, so I'm renaming it to rowView everywhere in the method. I'm keeping the existing structure: a final local assigned in both branches. Reassigning the parameter would need it to be non-final, and I don't want to restructure anything here.

This is a pure rename. Inflation, the views hidden at inflation, tag handling and binding all stay exactly as they are. The same rename goes into SearchHitAdapter and OnlineSearchAdapter so all the adapters read the same way. SearchHitAdapter's position1/position2 become mainText/subText, and SearchFragment drops some redundant casts and gets clearer local names. Any test only needs to confirm that rows still inflate, reuse their holder, and show the same title and count as before.